The location picker handler calls methods with unclear names: `f()` on its adapter after adding a location, and `showProgress`/`hideProgress` on the schedule activity. The progress helpers are being renamed elsewhere, so these calls need to match, and the handler should read clearly while behaving exactly as before.

Today `addLocation` appends to `locations`, calls `f()` on the `LocationAdapter`, then calls `notifyChange()`. It is unclear what `f()` means, but it is where the adapter gets told its data changed, so I'll call `notifyDataSetChanged()` instead. In the place-picker click path, the handler starts the activity for result and then calls `showProgress()`. It calls `hideProgress()` only in the two Google Play Services exception catches. The activity and view-model helpers are being renamed to `showProgressDialogOnce`/`hideProgressDialogOnce`, as the location dialog view model and `onActivityResult` already show. The old calls here would stop compiling, so this handler must switch too.

I'm keeping the ordering as it is. Progress still shows after launch, and this handler still hides it only when Play Services throws, because the activity hides it on every result. I'm not moving the show call before the launch to match the dialog view model, since that would change behavior. I should check that no other caller still uses the old helper names. A test should confirm that adding a location refreshes the list and notifies observers, and that a Play Services exception hides the dialog.